The football goal test checks the title, the chat line, the goal count and the server race state. It never checks that the player's HUD shows the new score after a goal. A scoreboard that stops updating on screen would pass unnoticed. The test should confirm the visible scoreline.

When a ball goes in, FootballTest already checks several things: the "[title] Red scores!" and "[chat] Red scores!" output, that goals() is 1, that BodkinBoats.RACE_STATE is 9, that the ball is removed, and that the sheep resets to x 0.5. All of these are server-side or broadcast checks. None of them reads what the client actually renders. Other tests nearby are moving toward asserting on game.client().getLastHudText(), for example the Slither "Score: 140" and the spectator-cam effect line. Football should get the same end-to-end coverage.

I don't know the exact rendering of the scoreline. It may be split into separate HUD entries, so I'll look for the consecutive run "1", "-", "0" with Collections.indexOfSubList rather than match a single joined string. That pins the order as Red first with one goal, against zero. On failure the message should print the HUD text so the mismatch is easy to read. The only new import the test needs is java.util.Collections.